The pay screens each import the points-exchange payment presenter from a different package. One uses the pay package, one the base package, and one the payment package. Each calls its own differently named method per payment type, and some of those names are meaningless. Payment code needs to live in one shared place with one consistent way to pay an Alipay, WeChat or park-card order. That way the common pay fragment, the order detail screen and the one-yuan goods screen all behave the same and are easy to maintain.

Right now CommonPayFragment pulls IntegralExchangePresenter from cn.telvobex.pay.presenter. It hands a GenerateOrderResponse to handleGenerateOrder, a GetPrepayIdResponse plus WXPayEntryActivity.GENERAL to handlePrepayId, and a YftOrderResponse to handleYftOrder. The order detail activity does the same job through payOrder, payWechat and payYft. The one-yuan fragment calls an unclear method named a. I'm consolidating on a single presenter in cn.telvobex.common.pay whose overloaded pay methods pick the flow by response type. Overloading is better than keeping three names per caller, because the response type already says which channel applies. The park-card overload takes an extra string. The other screens pass attach or biz JSON there, but CommonPayFragment has none, so it passes null. I still need to check how the YFT path handles a null extra before relying on it.

The old presenter packages should go once nothing imports them. I'll search for remaining references. In the same sweep the loading mask's showError call becomes showDefaultError, in this fragment and in the card screens. That depends on the loading view exposing showDefaultError, which I should confirm. Tests should pin down a few things. Each response type must reach the matching pay overload. dismissPayPage(true) must still follow every one. A CommonPayTypeRequest failure, or any failure once payTypeChosen is set, must show the default error state.